Converting an array of bundles into event parameters loses per-value structure. Each supported value (Long, String or Double) in a bundle is folded into one parameter, so later values overwrite earlier ones instead of being kept as separate entries. Each bundle's supported values should become nested parameters of that bundle's parameter, so every value survives the conversion.

Right now bundlesToParams walks each non-null bundle, builds a small EventParam builder (builder2) for every Long, String or Double value, skips other types, and then calls builder.mergeFrom(builder2). Merging a message into another overwrites its singular fields, so with several values per bundle the outer builder probably ends up holding whatever the last value set, not a collection. The following builder.getCount() > 0 check then decides whether the bundle is kept, which only makes sense if count reflects a number of child items. So what the code wants is to add each value as a child item, not to merge it.

I'll build each value's builder into an EventParam and add it with addAllItems, wrapping it in Collections.singletonList, which needs a new import. A dedicated single-item adder might exist on the builder, but that needs checking, and addAllItems is enough here. The rules stay the same: null bundles skipped, unsupported types skipped, empty bundles dropped. A test should pin down that a bundle with two supported values yields one parameter holding two nested items, and that a bundle with only unsupported values yields nothing. The Javadoc needs updating to say "nested parameters" instead of "merged".